The basketball in-play quarter score row has three problems. When a match is waiting to start (item type 1), the home and away dashes for the first column are meant to show. But they get hidden, or blanked, when there is no quarter-one data or no period data at all. If any quarter's team score comes back null, the running-total top-up crashes the list. And when an overtime score is inferred from the full-time totals, it only appears on a later refresh instead of right away. All three should behave correctly on the first bind.

In updateScores, I set the first-column texts to "-" early when item.isWaiting() and itemType == 1. The comment there says quarter-one data further down overwrites them. That holds when quarter one exists. When it doesn't, the visibility calls use only hasQuarter1 and hide textZhuHome and textKeHome, so the dashes vanish. When there is no period data at all, the final else branch sets both texts to "" and wipes them too. A waiting match with empty data is probably the most common case for this row, so the dashes almost never show.

To fix it, I'll keep the waiting condition in a local boolean so both later places can read it. In the quarter-one visibility I'll use hasQuarter1 or the waiting flag. In the no-data branch I'll write "-" instead of "" when waiting and force both views visible. When not waiting, that branch still writes "" and leaves visibility alone, as it does now. I considered moving the early dash block lower, but the comment tells me the overwrite-by-data order is deliberate, so gating the two later spots is the smaller change.

The second problem is the top-up arithmetic for one to four quarters. formatScore already treats a null Integer as "0". But the comparisons and sums like Period1.team1 + Period2.team1 unbox directly, so a null team score throws. The hasQuarterN flags only require one of the two scores to be non-null. And the quarters == 2 and 3 guards only check that the earlier period beans are non-null, not their fields. I'll add a small helper that maps null to 0 and use it in every top-up sum, comparison and displayed total. Non-null values give the same arithmetic as before. The quarter-four block checks only Overtime == null before reading Period1 through Period3. That still needs a look to see whether those beans can be null at that point. The helper only covers the fields.

The third problem is overtime inference. When Normaltime has a score and the max totals exceed it, the code builds a new score bean from the differences and stores it in period.Overtime. The local Overtime read earlier stays null. So the check after it, which probably decides whether to show the overtime column, misses the inferred value on this call. It only shows up on a later updateScores, after the bean has been mutated. Assigning the new bean to both the field and the local fixes this on the first bind. I'll also fix the comment that currently describes the delay.

Edge cases. A waiting match that does have quarter-one data should still show the real score, because the later setText overrides the dash and the view stays visible. Only the first column gets special handling. Columns two to four keep their own hasQuarterN visibility and stay hidden. A non-waiting match with no data keeps its current blank behaviour. For overtime, the inferred bean can hold zero or negative differences. I am not changing how that gets displayed, only when.

Tests should cover four things. First, a waiting type-1 item with no periods shows "-" in both first-column views, and they are visible. Second, a waiting item with quarter one null but later data still shows the dashes. Third, a bind where one team score in a quarter is null, with quarters from one to four, does not throw, and the top-up treats the null as zero. Fourth, a single call with Normaltime set, no Overtime, and higher max totals shows the inferred overtime score straight away.